Null-safe equality checks across the player code currently go through a project-local `Equality.areEqual` helper, and in some places through an unclearly named `bk1.e`. We want every such comparison to use the standard Kotlin runtime equality helper. That gives one consistent, recognizable way of comparing ids and fields, and the local wrappers no longer need maintaining.

In this file, two spots compare ids null-safely through `Equality.areEqual`. One is the do-while loop that walks the download collections looking for an entry whose `id` equals `albumId`; finding one moves on to the "download done" badge branch. The other is the check that marks a queue row as current by comparing the current song's `songId`, or null, against the row's `songId`. The comment there says rows are matched by id, not by object identity, so the semantics must stay null-tolerant `equals`. The Kotlin runtime's `Intrinsics.areEqual` has exactly that contract: true when both are null, otherwise `a.equals(b)`. Swapping it in keeps behaviour as long as the local helper really has the same contract. I still need to confirm that, rather than assume it.

The swap needs the `kotlin.jvm.internal.Intrinsics` import here. The same replacement goes into the other callers: SwitchTask, LibrarySyncTask (including the title/artist/album duplicate check), PlayerController, and `Song.equals`, which uses `bk1.e`. Once no callers remain, the old helpers can go. Tests should pin down that a null current song never matches a non-null id, that two null ids do match, and that the download badge appears only when an equal `id` exists.